The SDK version checks around the gapless-looping MediaPlayer setup compare against the bare number 16. This is harder to read and easy to mistype. The checks should say Jelly Bean by name, so the intent is clear wherever these background-music players are built.

In createFirstNextMediaPlayer and createNextMediaPlayer, the branch that builds or re-prepares mNextPlayer only runs when Build.VERSION.SDK_INT >= 16. That literal is the API level where chained MediaPlayer playback became available. Nothing at the call site says so, though, and a reader has to know the mapping. The same literal guards the mp2 setup and both onCompletion handlers in the other player code. I'll swap every one for Build.VERSION_CODES.JELLY_BEAN so they all read the same way.

JELLY_BEAN has the value 16, so the >= comparison keeps exactly the same bound, and behavior on devices at 16 or below 16 is unchanged. I'm not moving the check into a shared helper. The guard is one line, and an inline constant is what lint and other Android code expect. There are no new edge cases. A test would only need to confirm that the next player is still set up on API 16 and above and skipped below it. I should also search for any remaining bare 16 comparisons.